Several fragments build their charts and look up colors using the Facebook SDK's application context instead of their own context. This ties plain UI code to the Facebook SDK, so it breaks if that SDK is uninitialized or removed. It also gives views an application context instead of the themed host context. Chart views in the demand-response pie chart screen should be created from the fragment's own context.

In DemandResponsePichartFragment, addCombinedChart and addPiChart construct CombinedChart and PieChart with FacebookSdk.getApplicationContext(). The Facebook SDK has nothing to do with drawing a chart. The call only works if that SDK was set up, it drags the import into a UI file, and a view built on an application context misses the activity's theme. The fix is to pass requireContext() from the fragment. These builders run while the fragment is attached, so requireContext() fits there and fails loudly if it is ever called after detach. I prefer that to silently holding a global context. Passing activity would also work, and though it is nullable, the constructor calls would take it without extra handling, as TextView(activity) and LinearLayoutManager(activity) already do. With no remaining use, the com.facebook.FacebookSdk import goes.

The same pattern exists in ComparePagerFragment, for chart construction and ContextCompat.getColor calls, and in ThermostatListFragment's LinearLayoutManager, so I am clearing those in the same pass. Any remaining FacebookSdk.getApplicationContext() usages elsewhere still need a search. A test could attach the fragment and check that the charts build and take their no-data text without the Facebook SDK initialized.